The chooser code refers to the per-configuration part-loading request by the shade-specific name ShadeRequest, even though it also drives accessory and zone choosers. Those call sites should use the general request type, so the naming reflects what the request really is and the choosers share one consistent type.

Today ZoneInstanceSubscriber stores its request as a ShadeRequest. Its constructor takes a ShadeRequest, and the subscribe path copies it into a local ShadeRequest before the null check that is labelled "$info". The same request type also feeds the accessory mapper and the part loading, so the shade name is misleading. Other chooser classes, such as ShadeSectionMapper, ChooserSectionsMapper2 and PartChooserPresenter.loadParts, are moving to ConfigurationRequest at the same time. ShadeRequest remains as a Kotlin typealias of ConfigurationRequest, so any callers still using the old name keep compiling.

In this class I only change the declared types: the field, the constructor parameter and the local. Field names, the null checks and their labels stay as they are, and runtime behaviour does not change because the alias points to the same class. I still need to check where the constructor is called, so that every caller passes a ConfigurationRequest. A test only has to confirm that the zone subscriber builds and emits with a ConfigurationRequest exactly as it did before.